LogEventCoroutine imports CoroutineSingletons, Unit and Continuation from project-local packages (app.coroutines2, app.tuples, coroutines) rather than the Kotlin standard library. The same types are spread across ad hoc packages elsewhere too. These references should resolve to the real Kotlin runtime types so coroutine code builds and interoperates with kotlinx.coroutines.

Today LogEventCoroutine pulls CoroutineSingletons from app.coroutines2, Unit from app.tuples, and Continuation from a bare coroutines package. It extends ArityCompletionLambda and implements Function2, so it runs as a suspend lambda, and it has to agree with whatever kotlinx.coroutines hands it. A copy of Unit or the COROUTINE_SUSPENDED marker in another package is a different class. Identity checks against the suspension marker, and returns of Unit, then probably fail or do not compile against the library. Many sibling files import these types from their own scattered packages (core, base, lang, intrinsics, runtime, and others), so the inconsistency is project-wide.

I am pointing the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding aliases or wrapper classes, because only the stdlib types match what kotlinx.coroutines expects at runtime. The same edit is needed across the other flow and lambda classes. The other imports stay as they are, since they name real project classes. That includes Pair2, whose packages differ from file to file and which still needs a separate look. Whether the old local packages can then be deleted needs checking for remaining users. A test should run this coroutine to completion and confirm that a suspended return is recognised as the stdlib marker.